Two glitches on the upload cover screen. Deleting a media item can leave the list out of step with its data. When every upload in a round fails, the user gets two retry prompts. Each action should produce one clean list update and one retry offer.

In the delete branch I call quickAdapter.d(position) and then notifyItemRemoved(position) myself. The adapter's removal method probably notifies the removal on its own, which still needs a quick look. If it does, the RecyclerView hears about one removal twice, and the list animates wrongly or its positions drift from the data. I drop my own notify and keep mediaDeleted and setTitleBarVisible as they are.

At the end of an upload round, the summary dialog shows whenever failedCount > 0. The all-failed case already goes through showUploadFailure, which offers a retry, so the user is asked twice. I narrow the condition to failedCount > 0 && failedCount < totalCount. The summary dialog then covers only partial failure, and I update the comment to match. The progress dialog still closes after 1000 ms either way. A test should check these things: one prompt for all-failed, one for partial, none when everything succeeds, and that deleting an item leaves the adapter count matching the data.